The agreement-click callback still calls the old BindCardLogUtils helpers, getBindCardBizLogParams and reportEvent. The rest of the bind-card code is moving to the new ones, buildParams and onEvent. This callback should use them too. Its wallet_agreement_click event, with the agreement_type field, must still be reported exactly as before.

Right now BindCardAgreementCallback builds common params from host merchant and app ids, with empty strings when host is null. It fetches the biz params through BindCardLogUtils.getBindCardBizLogParams, puts agreement_type into them with CJPayViewUtils.safePut, and reports wallet_agreement_click through BindCardLogUtils.reportEvent. The logging utility now uses buildParams and onEvent for those two jobs. Other callers are being renamed too, such as getSourceType becoming getSourceMType, so this call site has to follow. The fix is to swap the two calls one-for-one and keep the event name and arguments as they are. Wrapping the old names would only keep two vocabularies alive.

I still need to check that buildParams returns the same mutable JSON-like object that safePut expects. I also need to check that onEvent takes the same (event, params, bizParams) order as reportEvent. A test should confirm that wallet_agreement_click is still emitted with agreement_type and the common params, including when host is null.